The internal wrapper behind the public AditudeWrapper facade has drifted from the code around it. The facade and the config result handler expect different parameter names, visibility, error and logger types, and config fields than the wrapper provides, so the SDK no longer fits together. Two behaviours are also wrong. The Amazon bidder is registered with the consent string instead of the app ID, and its geolocation and debug-logging switches come from unrelated fields. The anchored adaptive banner takes a max height when callers pass a width. Bring the wrapper in line so that initialization, flag refresh and banner creation behave as callers expect.

Today AditudeWrapperImpl has a public constructor and keeps config, adManager, logger, state and amazonBidder private. The facade reaches into it directly, through instanceInternal.config.prebidConfig, instanceInternal.config.publicApiKey and instanceInternal.initialize with named arguments testDeviceId and onCompletion. ConfigResultHandler now takes an AditudeWrapperImpl and reads wrapper.config. So config has to become internal, and initialize's parameters have to be renamed from deviceType and onInitResult to testDeviceId (nullable, matching the facade's default of null) and onCompletion. Both recursive retries, the ConfigResultHandler construction and the callbacks in both catch blocks pass these through, so they all change with it. I'm also making the constructor internal, because the public facade should be the only way in. I'm opening up adManager, logger, state and amazonBidder to internal so tests and sibling classes can inspect them.

The type mismatches come from the same drift. ConfigResultHandler delivers errors as SdkError?, so describeError should take SdkError? rather than AditudeError2?. errorHandler widens to (Exception) -> Unit. The catch blocks still pass AditudeError values, which probably subclass Exception, but I need to confirm that. The logger comes from TudeLoggerProvider.getLogger(), the same provider RefreshTimer and the facade now use.

The real bug is in initAmazonBidder. It passes marketplaceConfig.consentString to AdRegistration.getInstance as if it were the Amazon app ID. It also drives useGeoLocation from enabled and enableLogging from locked. ConfigResultHandler fills amazonConfig.appId and amazonConfig.loggingEnabled from the remote config, and the facade's geolocation setter writes amazonConfig.shareGeoLocation. So I'll read appId, shareGeoLocation and loggingEnabled instead. I still need to check that the UserConsentState type passed in as marketplaceConfig actually carries those three fields. The skip rule stays the same: an empty appId skips registration, but geolocation and logging are still applied. The debug log line should print the app ID, not the consent string.

Some smaller renames go along with this. The Prebid readiness check uses config.enabled in place of config.prebidAllowed. That is probably the top-level switch, and I need to check its meaning before relying on it. getAnchoredAdaptiveBannerAd takes a width and copies it onto the slot's BannerAdConfig. The copy keeps the stored slot config untouched, which matches the existing comment's intent. Flag refresh launches on initializer.managerScope and runs a RefreshFlagsCoroutine instead of calling launchFlagRefresh on scope. The missing-app-ID path keeps calling completion synchronously. completeInitialization becomes public, since it is probably called from the result handler. I considered adding compatibility aliases for the old names. I decided against it because every caller lives inside the SDK and moves at the same time.

There are some edge cases. The Failed branch resets the bidders and CASes back to NotStarted, and it must keep recursing with the renamed arguments. Otherwise a retry silently drops testDeviceId. Callers that arrive during InProgress still get INITIALIZING and no later callback. The facade now forwards only non-null refresh results to the user's completion, so a successful refresh passes null, which the facade drops. The other internal consumers of refreshFlags need a look to make sure they handle a null result.

For tests, I want an Amazon init with a non-empty appId to register with exactly that ID. An empty appId should skip registration but still apply shareGeoLocation and loggingEnabled. The anchored banner should come back with the requested width while the stored slot config keeps its own width. initialize should hand testDeviceId and onCompletion unchanged to ConfigResultHandler, including after a Failed-state retry. refreshFlags without an app ID should complete synchronously with the exception.